The SQL-literal escaping logic is copied into many API classes, including DomainAPI, RoleAPI, DispAPI, ResAPI, TblMapAPI, OrgAPI, DutyAPI and UserAPI. Each copy is written a little differently. I want one shared definition that behaves the same everywhere, so a future fix only has to be made once and the copies cannot drift apart.

In DomainAPI, escapeQuote returns null for null. When the JDBC URL in sysconf contains "mysql", it doubles backslashes first, then it doubles single quotes. The other classes do the same thing in their own way. Some use chained String.replace calls. ResAPI, DutyAPI and UserAPI walk the characters with a StringBuffer. Percent and underscore are left alone everywhere. The behaviour looks the same in all of them, but several of the eight copies carry their own comments, and nothing keeps them in step.

I'll add a package-private static escapeSql(String, Sysconf) to Utils, which already sits in com.renmeno.sso.rbac. It gets the null check, the mysql backslash doubling, and the quote doubling. Each per-class helper then just delegates with its own static sysconf. That keeps the existing private names, so no call sites change. Sysconf is passed as a parameter because each class holds its own copy. A test should pin down four cases: null in gives null out; O'Brien becomes O''Brien on any URL; a\b becomes a\\b only when the URL contains "mysql"; and a null sysconf or jdbcUrl skips the backslash step.